When a confirm-broken request fails with a throwable that carries a message while the device still reports a connection, the app resends it with the same token and orderid. It keeps doing so forever. A persistent server or transport error therefore loops without end and never shows the user the network-error toast. Retries should stop after a couple of consecutive failures, and the user should then see the error.

Right now onFailure in ConfirmBrokenRequestCallback hides the loading dialog. When the network is available and t and t.message are non-null, it calls Services.confirm_brokenRequest again with the same activity, token, orderid and getResponseCallback. There is no bound. The other branches show the networkerror toast or the nointernet error. Any failure that reliably comes back with a message therefore produces an endless resend loop. Each retry probably builds a fresh callback instance, so a per-instance counter would never grow. The count has to live outside the instance, and I'll use a file-level private var retries.

The check becomes `retries++ < 2`. It only runs after the message checks pass, so at most two resends happen in a row, and the third failure falls through to the toast. The counter resets to zero on any onResponse, on the toast branch and on the no-internet branch, so the next independent attempt starts fresh. The counter is shared by every concurrent confirm-broken request, which is acceptable for a simple cap. The other Services callbacks have the same unbounded retry and get the same treatment. The existing comment needs updating to describe the new cap. A test should pin down that a message-bearing failure repeating forever triggers exactly two resends and then the toast, and that a success in between resets the count.